The view-binding classes under app.ui.binding, such as LottieCardBinding, look up their child views through a helper of their own, BindingHelpers.ViewFinder. Other binding classes in the project use different project-local finders. Some use views.ViewFinder with findRequiredView, and others use ViewFinder.findChildViewById. Every binding should resolve its child views the same way the standard AndroidX view-binding library does, through one shared lookup. That way the classes behave consistently, nobody has to keep several homegrown finder helpers, and the bindings read like ordinary view-binding output.

Right now LottieCardBinding's bind method goes through a labeled missingId block. For each child it sets id to an R.id value and fetches the view with BindingHelpers.ViewFinder.find(rootView, id). If the result is null it breaks out of the block, so the last id set is the one reported missing. The children are animation_loading, card_content, layout_progress, animation_success, animation_error and the three layout_row ids. The root is cast straight to a RelativeLayout instead of being looked up. The R references probably do not resolve without an explicit import today, because the class lives in app.ui.binding and not in the app's own package.

I'm replacing every find call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the assignments to the typed locals still compile without casts. I'm also importing com.dornevia.digitalservices.R explicitly, so the ids come from the application's real resource class. I'm not keeping a thin wrapper around the old helper. The goal is to end up with a single standard lookup. The sibling bindings are moving the same way: WebViewScreenBinding, TabbedPagerBinding (from views.ViewFinder.findRequiredView) and FabListBinding (from ViewFinder.findChildViewById). The ordering of id assignments and the break-on-null flow stay as they are, so the view reported as missing on failure does not change.

Things I still need to check. First, findChildViewById returns null for an absent id rather than throwing. The old BindingHelpers.ViewFinder.find probably did the same, but if it threw, then failures now reach the missingId path instead. Second, a view that exists under the right id but has the wrong type will still fail at the assignment with a ClassCastException, as noted in FabListBinding. Third, the layout needs the androidx.viewbinding dependency. Once nothing else references BindingHelpers.ViewFinder, the helper can go, but I'll search for other callers first. For tests, I want to inflate the layout and confirm every field is non-null. I also want to remove one child, for example layout_row_three, and assert that the thrown message names that id.